After choosing an image in the DIY editor, the wallpaper preview screen opens before the blurred background has been made. It often shows the plain, unblurred thumbnail instead of the blurred one. If the chosen image cannot be decoded, the editor crashes while preparing the thumbnail. The saved JPEG files may also be incomplete, because their streams are never closed.

The preview screen should open only after the blurred image has been fully written to disk. A bad image should not crash the editor. The written files should be complete when the next screen reads them.

The blur-and-save task does its navigation in onPreExecute. It shows the progress dialog, then builds an Intent for StarViewWallpaperActivity with two fixed paths, temp_blur.jpg and temp_big.jpg, starts that activity and calls finish(). All of this happens before doInBackground runs. When the next screen reads temp_blur.jpg, the file still holds the 200 px unblurred thumbnail from the earlier stage. The blurred version is written afterwards by saveAndOpen in onPostExecute. The order is simply wrong. The next screen reads a file that this task has not yet rewritten.

The fix I want is to move the Intent and finish() into onPostExecute. They go after the blurred bitmap is compressed to disk, after the preference is saved and after progressDialog.dismiss(). Then navigation waits for the file. I considered a plain delay, or having the next screen watch the file, but neither is reliable. This task already knows when the write is done, so onPostExecute is the obvious place. I keep the extra names exactly as they are, WallpaperGallaryBlur and WallpaperGallary. The readers probably depend on those spellings. They differ from the preference key WallpaperGalleryBlur, so the comment about that mismatch should now say the extras are set below rather than in onPreExecute. Dismissing the dialog before finish() also avoids leaking a window.

The file writes have a related problem. In the thumbnail stage, the full-size stage and saveAndOpen, a FileOutputStream is opened and compressed into, but it is never closed. Only FileNotFoundException is caught. An unclosed stream may leave buffered bytes unwritten, and that is exactly what would make a reader see a partial file even with the correct order. I will close the stream after compress inside each try block and widen the catch to IOException, since close can throw it. That makes the FileNotFoundException import unused, so it goes. The existing behaviour of returning the path even on failure, and of storing the preference even when opening the file fails, stays as it is.

The crash on a bad image comes from the thumbnail stage. It calls sourceBitmap.recycle() unconditionally, while the full-size stage already guards it with a null check. The comment there even points out the difference. Both stages also pass sourceBitmap to canvas.drawBitmap, guarded only by canvas != null. Presumably the canvas can be non-null while decoding has failed, since it is built from a separately created bitmap. In that case the getWidth() call would throw. I will require sourceBitmap != null for the draw in both stages and guard the recycle in the thumbnail stage the same way as the full-size one. That lets me remove the "unlike the thumbnail stage" comment.

For edge cases: when decoding fails, resizedBitmap stays blank or null, and the compress calls are already guarded by a rotatedBitmap != null check. The flow then continues to the next screen with whatever is on disk rather than crashing. If opening the output file fails in saveAndOpen, the preference is still written and the user is still sent on. This is existing behaviour that I am not changing here. Other files that read these paths or the preference probably need a look to confirm they tolerate a missing file.

A test should check three things. First, that StarViewWallpaperActivity is started only after temp_blur.jpg holds the blurred output, and not the thumbnail. Second, that both extras carry the same fixed paths as before. Third, that an undecodable source goes through both stages without an exception. A check that the written JPEGs decode fully right after the task finishes would confirm that the streams are closed.